On the notification detail screen, the "new work request" message is shown in a web view. Its HTML carries the requester's name, mobile number and job, but the test never checks that it uses the app's Persian font, fonts/iran.ttf. That font should be guaranteed so the text looks like the rest of the app.

The notification test opens the page and waits for R.id.justifiedWebView. It takes the last HTML loaded through loadDataWithBaseURL from the Robolectric shadow and checks that it contains the requester's name (رضوی), the number in Persian digits (۰۹۳۵۱۱۱۲۲۳۳) and the job (لوله‌کشی آشپزخانه). Nothing checks how the text is styled. A web view does not pick up the app's typeface, so unless the HTML names the font file itself, the text probably falls back to the system font. That stands out next to the native views around it. I still need to look at where the notification page or JustifiedWebView builds its HTML, to see whether a font-face pointing at fonts/iran.ttf is already emitted there or has to be added.

The HTML string is the only place the font can be seen under Robolectric, because nothing is actually rendered. So I am extending the existing assertion rather than writing a new test: it should also require "fonts/iran.ttf" in that same HTML. The assertion message stays the whole HTML, which makes a failure easy to read. Checking for the path fragment, not a full CSS rule, keeps the test from depending on exact formatting or quoting. It still proves the font is referenced alongside the content the test already checks.